Every mirroring decision in the app is gated on ProjectSettings.isLargeLayout(), even though what it really controls is right-to-left presentation, as when Persian is chosen. The name misleads readers into thinking it concerns screen size. The check should clearly express right-to-left intent everywhere it is used.

In MenuIconTarget, once the fragment is added, the loaded icon is set on the menu item. When ProjectSettings.isLargeLayout() is true, the icon is also wrapped in an ImageView that gets an ActionViewClickListener. The search action view later replaces that view, so the mirroring is applied again with setScaleX(-1) under the same check. The comments call this the large-layout case, but the behaviour is purely about right-to-left mirroring. The existing test that taps Choose after picking "fa" asserts this flag together with scaleX of -1 on the pager and the action bar container. So the flag means direction, not size.

I would rename the accessor to isRightToLeft() rather than add a second one beside it, so the two names cannot drift apart. That means changing every caller and its comments: the form fields, the login password gravity, ActivityMain, the grid, the pagers, the gallery, the list layout choice and the web chrome title. The test should assert isRightToLeft() after switching to "fa", with the same scaleX checks as before. Callers not covered here still need a search for any remaining isLargeLayout references.